The tenant migration steps each use their own result type (TaskResult, Result, SyncResult, ResultCode) and their own method names for the run method and the next-state number. The controller cannot treat them uniformly. Every step should share one common contract for running and for reporting its next state on success and on failure.

PersonaPolicyRefreshTask currently overrides execute() returning TaskResult and reports 110 through getPriority(). If there is no internet it fails before lowering the stored policy version and clearing the marker. When online it schedules an update with the OAuth token and returns SUCCESS. The sibling steps use different names for the same ideas: run(), performSync(), getCommandId(), statusOnSuccess(). So the abstract BaseTask cannot declare one set of methods that the controller calls. I'm giving BaseTask a nested Outcome enum with SUCCESS and FAILED, an abstract execute() and getNextStateOnSuccess(), and a getNextStateOnFailure() that defaults to -1. I could keep each step's own enum behind an adapter, but that keeps the divergence, and a single shared type is simpler.

Here the behaviour should not change. The offline path still returns FAILED before touching stored state. The state number stays 110, and it is now read as the state to move to on success rather than as a priority. Every other step has to move to the same names in the same pass. The old result types probably need removing once nothing references them, and the controller still needs checking. A test should pin that offline returns FAILED with the version and marker untouched, that the online path returns SUCCESS, and that getNextStateOnSuccess() returns 110.